The capture recorder class that extends EventListener does not build. Two record-storing methods carry override markers that the compiler rejects, and the network-info lookup casts the stored client to the wrong type. The class needs to compile again so that request capture keeps working.

Three things break the build here. First, `v(ConnectionInfo)` and `w(ResponseInfo)` are marked `@Override`, but EventListener probably declares neither, so the compiler reports that they override nothing. These methods only store `connectionRecord` and `responseRecord`, and they do so even when recording is off. I will drop the annotations rather than add the methods to EventListener. That class is shared, and widening it just to satisfy an annotation would touch every other listener. Second, the operator-info path casts `dataManager.quaternary` to OkHttpClient and then assigns it to a NetworkBase. That is an incompatible-types error. NetworkBase is also the type that carries `reportNetworkInfo`.

So I will cast to NetworkBase directly and remove the OkHttpClient import, which nothing else in the file appears to use. I still need to check whether anything stores a non-NetworkBase object in `quaternary`, because that would now throw a ClassCastException. Behaviour otherwise stays the same. A null client, or one that does not ask for network info, still skips the operator fields. A test should pin down three things: that case, `v` and `w` storing records while recording is disabled, and the class compiling.